The helper in StringUtils that every menu and the battle screen call to mark selected or powered-up text is named as if it controlled device vibration. All it does is switch the canvas palette so the text draws highlighted. A few other helpers there have misleading names or parameter names too. Rename things so the names say what they do. Menus and the battle screen must draw exactly as they do now.

Today StringUtils.setVibration(canvas, value) calls canvas.setPalette(0) when value is true and setPalette(-1) otherwise. It is only used around drawString calls to highlight the selected item in OptionMenu, ListMenu and SkillMenuScreen, and a powered-up fighter's name in BattleScreen. The name setVibration leads readers to think it touches the vibration hardware. I'm renaming it to setHighlight with a boolean parameter called highlighted. The alternative is a wrapper that keeps the old name, but that leaves two names for one palette toggle, so I'll update every call site directly. In this class that means the single-item branch, the per-item loop (including the reset before it and after each item), and the caption drawing. The same edits go in ListMenu, SkillMenuScreen and BattleScreen. While I'm in StringUtils I'll also clean up the rest. getTitleText becomes getHelpText, since its only callers feed the help page in MenuController and TitleScreen. splitText's parameters become text, width, font, and the arguments in its findLineBreak call are renamed to match without changing which value goes where. Local variables get names like lines and line.

The riskiest part is splitText. The parameter names change from (text, font, margin) to (text, width, font), and findLineBreak now gets (text, index, font, width), which are the same values in the same positions as before. So callers of splitText need no reorder, and wrapping still uses the same values. A quick check should confirm three things: menus still highlight only the selected row, the help page text is unchanged, and wrapped text breaks at the same points as before.